The autosave check in EditTextWacher's afterTextChanged tests span flags against a bare 0x100. That makes it unclear that it means "the IME still has a composing region", and readers must look the number up. It should use the platform's named flag with the same behavior, matching the wider move away from literal framework values.

When mIsAutoSave is on, afterTextChanged resets imeUnfixed to false, walks every span in the Editable, and sets imeUnfixed to true if any span's flags have bit 0x100 set. That bit is what Android uses to mark text the input method is still composing, so the logic is right, but the literal hides that. The comment above it says "flag bit 0x100", so it teaches nothing either. I'll replace the mask with Spanned.SPAN_COMPOSING in the check and reword the comment to name the flag.

The value is the same, so imeUnfixed and isImeFixed behave as before. The null check on spans and the loop stay as they are. I need to confirm that Spanned is imported, or that the file already pulls in android.text. A test can give an Editable one span with SPAN_COMPOSING and one without, run afterTextChanged with autosave on, and check that imeUnfixed is true. A second run with no composing span should give false.